A script call to a scope function uses the wrong types. The call context is typed as a plain byte source, and its evaluator is cast to a sheet type rather than the script evaluator. Calls from scripts, including the built-in hasOwnProperty, should resolve and evaluate their arguments through the script context.

Today ScriptScope.callFunction takes a ByteSource as its context. A scope variable of the called name is tried first. For hasOwnProperty it checks for exactly one argument, then evaluates that argument by casting context.evaluator to ItemSheet. An evaluator that evaluates script values belongs with a script context and a JsEvaluator, not with a byte source and a sheet. PropertyObject.invoke and invokeMethod, and NullValue.callFunction, are moving to ScriptContext as well, so callFunction has to take ScriptContext to stay consistent with the callers that pass their context through. I will keep the shadowing order and the single-argument check as they are.

The failure message for an unknown name is built with StringUtil.join. I am switching it to StringUtil.concat so the text is the plain concatenation "Object has no function " plus the name; probably worth a look at what join produces. A test should call hasOwnProperty on a scope with and without the named variable, expecting TRUE and FALSE. It should also check that an unknown name fails with that exact message. Any remaining callers that pass a ByteSource still need updating.